The template-open screen misbehaves across logins. Refreshing the group list before any group has been selected crashes it. Each enterprise (type 3) login stacks another add-group footer. Switching to a non-enterprise user keeps the earlier enterprise userId and footer. Refreshes should work with no selection, and login changes should leave exactly the state that fits the current user.

When the group list refreshes, the loop that restores the previous selection dereferences selectedGroup without a check. The existing comment says a refresh is only valid after a selection has been made, but nothing enforces that, so an early refresh throws. The method already falls back to index 0 when nothing matches. The simplest fix is a null guard inside the match condition, so a missing selection is treated as "no match" and lands on 0. I would rather do that than add a separate early branch, because it keeps a single fallback path.

In handleUserInfo, every type-3 login calls addGroupFooter again without removing the old footer, which is why footers pile up. The else branch only flips isEnterpriseUser, so userId and the footer stay behind. I'll call groupAdapter.removeAllFooterView() in both branches, re-add the footer only for enterprise users, and null out userId otherwise. I still need to confirm the adapter has no other footers that this would wipe.

Tests should cover a refresh with selectedGroup null landing on index 0, two consecutive enterprise logins leaving one footer, and enterprise followed by non-enterprise clearing both userId and the footer.